In Screen1, the method that looks up a name in the form environment, lookupInFormEnvironment, is hard to read. It decides whether the environment is null through a roundabout parity trick. It should state its behaviour directly, so the logic is obvious and easy to maintain. The results must not change.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise. It then increments it and treats the low bit as a flag. So x is true only when the environment exists. A nested ternary then calls isBound only when x is true, and get only when isBound also returns true. Otherwise it returns defaultValue. The result is correct, but it takes several comments to convince a reader of that, and the counter adds nothing.

I'll replace the whole thing with a short-circuit condition: formEnvironment != null && formEnvironment.isBound(name), choosing get(name) or defaultValue. The && operator keeps the same guarantee that isBound is never called on a null environment, and get is still called only for bound names. I'm not considering an if/else chain because the single expression matches the doc comment exactly. Tests should cover three cases. A null environment returns defaultValue. A live environment with the name unbound returns defaultValue. A bound name returns its value, including when that value is itself null.